The auto-login helper wraps three of its HTTP calls in explicit casts to the request classes: the autologin POST and the appstart and channelactivate GETs. These casts are noise. They make the call chains harder to read. They also need imports of the library's concrete request classes that are used nowhere else in this class. I want these three calls written as plain fluent chains with no casts, and the request-class imports dropped. Behaviour must not change: same endpoints, same params, same Authorization header built at request time, same callbacks.

Right now each of the three network calls in AutoLoginUtils builds a request through EasyHttp.post or EasyHttp.get and chains params (and, for the two GETs, headers). It then wraps the whole expression in a cast to PostRequest or GetRequest before calling execute with a CustomCallBack. The casts are the only reason GetRequest and PostRequest are imported here. They suggest the chained methods once returned a less specific type, or that the IDE thought they did. The EasyHttp request builders probably return the concrete request type from params and headers through a self-typed generic, so the cast adds nothing. I still need to confirm that against the library version the project uses, because if params returns a raw or base type, removing the cast would stop execute from resolving.

The simplest fix is to drop the cast and the extra parentheses, and call execute straight on the end of the chain. I'd rather not pull the builder into a typed local variable. That only moves the declared type somewhere else and keeps the imports. Once the casts are gone, both imports are unused and I can delete them. This only changes how the code is typed, so the URLs, the parameter maps from PhoneUtils.getHttpParams, and the "Bearer " + SPUtils.getToken() header all stay the same. The token is still read when the chain is evaluated, which matters because appStart must pick up a token that login has just saved.

There is nothing to test at runtime beyond a build. The check that counts is that the class compiles without the casts and with neither import. A quick smoke run of auto-login would also help, confirming that the autologin, appstart and channelactivate requests still fire and reach their onPostSuccess callbacks.